The SPP mode's setUUIDType picks its channel from bare integers (10, 11, 12, 20, 21, 22) and passes hard-coded UUID strings to SPPManager. The same strings also appear in SppController's defaults, SPPManager's init and the BLE mode. Readers cannot tell what type 21 means. Changing a UUID means hunting down every copy, and the copies can drift apart quietly. The SPP mode should name each channel type and each UUID through the project's shared definitions so that all Bluetooth modes agree. The behaviour of every type it already handles must stay exactly the same.

Right now BluetoothModeSpp.setUUIDType switches on six literal ints. Each branch calls SPPManager.getInstance().setUUID with the same literal string as both the secure and insecure UUID. Types 10 and 20 both map to the 7034 UUID, 11 to 7033, 12 to 7035, 21 to the standard 1101 serial UUID, and 22 to 2024. Any type outside those six falls through and does nothing. The same 1101 string is repeated as SppController's companion defaults and again in SPPManager's init, and the BLE mode has its own numeric switch.

I'm moving the magic values into the shared base package, UUIDDefines for the type codes and UUIDValue for the strings, and referencing them here. I considered a private companion inside this class. The whole point, though, is that BLE, SPP, SppController and SPPManager all read one source, so the constants go in the shared place. An enum would be tidier, but setUUIDType takes an Int through the BluetoothMode contract and callers pass ints, so int constants keep that signature intact.

The value mapping must match exactly. 10 becomes TYPE_OTA_WUQI, 11 TYPE_CLI_WUQI, 12 TYPE_DUMP_WUQI, 20 TYPE_OTA_2093, 21 TYPE_CLI_2093 and 22 TYPE_RECORD. OTA for both chips shares SPP_OTA_UUID. The 2093 CLI uses SPP_CLI_UUID_2093, which is the 1101 string, and that also becomes the controller default. I need to check that the constants in UUIDDefines really hold those ints. Since TYPE_OTA_WUQI and TYPE_OTA_2093 are separate codes, they must not be collapsed into one value, or the `when` would end up with duplicate branches. Unknown types should still be a no-op.

Beyond this file, SppController, SPPManager and BluetoothModeBle switch to the same constants. WuQiLog's default key moves to a named constant too, in the same spirit. A test should call setUUIDType with each of the six ints and assert the secure and insecure UUIDs that SppController ends up holding. It should also assert that a fresh SPPManager still defaults both to the 1101 UUID, and that an unrecognised type leaves the previous UUIDs untouched.